The notification helper is hard to read and has misleading names. The array of fallback large-icon drawables is called `sounds`, and the helper that picks a random index into it is called `ramdom()`, so anyone reading it assumes it deals with audio or thinks the name is a typo. The channel-notification builder also goes through needless temporaries, and a null check on the config bean is repeated inside a block that already guarantees it. Please tidy this up so the names say what they hold. Notifications must look and behave exactly as they do today.

Right now `MyNotificationManager` keeps a static int array named `sounds` that holds three drawable resources: `notifiction_one`, `notifiction_two` and `notifiction_three`. The Javadoc above it already says these are fallbacks for the large-icon slot. `ramdom()` returns `new Random().nextInt(sounds.length)`. When there is no config bean, or its body is null, the code sets `R.id.notification_large_icon` to `sounds[ramdom()]`. The names contradict the comment and the use. I'll rename the array to `largeIcons` and the method to `randomIndex()`, and update the comment and both fallback call sites to match. Both are private static, so the only callers should be in this class, though a quick search is cheap. I'm leaving the misspelled drawable names and the `NotifictionConfigBean` type alone. They are resource and type names used elsewhere, and renaming them would go beyond this class.

`showChannelNotification` declares a builder variable, assigns it, builds it into a local and returns that local. Returning the chained `NotificationCompat.Builder(...)...setAutoCancel(true).build()` directly gives the same channel id "nNotificationId", content view, small icon, ticker and auto-cancel, with less noise. The comment about the channel id matching `initNotificationChannel` stays, since that link still matters.

Inside the `notifictionConfigBean != null` block, the inner condition tests `notifictionConfigBean != null` again together with `bodyBean != null`. The outer check already covers the first part, so only `bodyBean != null` is needed. Behaviour is unchanged: the else branch still runs exactly when the body is null.

I could also hoist the `Random` into a static field rather than creating one per call. That changes allocation behaviour, though, and this is a naming cleanup, so I'll leave it.

A test, if one is added, should check that the fallback path still sets one of the three drawables. It should also check that `randomIndex()` always stays within the bounds of `largeIcons`.